The payment details screen no longer builds: the two places that open the credit card dialog fail to register what happens when it is dismissed. After the dialog closes, the tax refresh, or the network error message when offline, must still run.

Both the credit card description tap and the edit credit card path create a DialogFragmentPaymentDetail and call setOnDismissListener with a trailing lambda. On dismiss, that lambda runs GetTaxAsync when postParseGet.isNetError is false, and otherwise calls showErrorMsg with the network_error string and "Ok". The dialog fragment probably now exposes its dismiss listener as a Kotlin property, onDismissListener, typed as DialogInterface.OnDismissListener. Kotlin offers no lambda-taking setter for a Kotlin-declared property, so that call no longer resolves. That needs checking against the fragment itself.

I could add a setOnDismissListener helper to the fragment. I would rather assign the property directly and wrap the lambda in DialogInterface.OnDismissListener to make the SAM type explicit. That means importing DialogInterface here. The lambda body stays the same at both call sites, and the edit path still sets isEditCreditCard first. A test should check that dismissing the dialog from either entry point triggers GetTaxAsync when there is no network error, and shows the error message when there is one.